When the web page activity is opened with the "agreement" action, the agreement URL is overwritten by the intent's "url" extra. If the caller passes no "url" extra, the page logs that the URL is null and closes. Opening the agreement with only the action should load the configured agreement page.

In onCreate, the activity reads the "action" extra. For "agreement" it sets mUrl to AppConfig.agreementUrl. For "pay" it reads payWay. It then unconditionally reassigns mUrl from the "url" extra, so the agreement branch's assignment is lost. When no "url" extra is present, mUrl becomes null, the TextUtils.isEmpty check fires, it logs "pay web's mUrl is null!!!", and finish() runs.

The fix is to read the "url" extra first, as a default, and let the agreement branch override it. Callers that pass an explicit url still get it for pay and other actions. Agreement now always uses the configured URL, even if a different url extra is supplied, which is probably right since the agreement location is app config. The empty check stays after the branch, so a pay launch without a url still finishes.

A test should launch with only action "agreement" and assert the WebView's last loaded URL equals AppConfig.agreementUrl. It should also check that backing out of it leaves checkout running with no callback.